The suspend-lambda classes, LoginConnectCoroutine among them, extend a project-local continuation base and override a `create` that takes the continuation first and the value second. That does not fit the coroutine machinery the rest of the code uses. These coroutine bodies should build on the standard Kotlin suspend-lambda base and use its `create` contract, so launching them behaves the way the runtime expects.

Right now LoginConnectCoroutine extends the `ContinuationImpl` imported from `lambdas` and implements Function2. Its `invoke` casts p1 to CoroutineScope. It then calls `create((Continuation)p2, scope)` to get a fresh copy carrying the captured `$onConnected` and `$isLoggedInState`, and runs `invokeSuspend(Unit)` on that copy synchronously. The override has its parameters as (Continuation, Object). The standard `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`. So the class does not line up with the real kotlin runtime base, and the coroutine builders that call `create` on it would probably not reach this override.

I'll switch the superclass to `SuspendLambda`, flip `create` to (value, completion), and update the call in `invoke` to match. The body of `create` does not change: it still builds a new instance with the same captures and the completion. I'd rather fix the base class than keep the local one and reorder its signature, because several sibling classes, including LaunchLambda, ThemeSetupCoroutine, DetailSelectionEffect and ScanStartContinuation, are moving to the same standard base. Any other subclass of the old local bases needs the same treatment, and once none remain those bases may be removable; that still needs a look. A test should launch the effect with isLoggedIn true and confirm `onConnected` fires exactly once, and confirm it does not fire when the state is false.